The click listeners behind the emoji, overlay, frame and background buttons are named by number (OpenSmileyListener2, OpenSecondAlbumListener, OpenThirdAlbumListener, OpenFourthAlbumListener). The names don't say what each one opens, so the wiring is hard to read and check. They should be named for what they open, with behaviour unchanged.

In this activity, the emoji_smily, overlay, frame and backgrounds views each get a listener whose name is just an ordinal. CutEditorActivity uses the same classes, and NameEditorActivity uses the smiley one. Each listener's constructor parameter is named after one activity, such as photoEditorActivity or cutEditorActivity, even though several activities pass themselves in. OpenThirdAlbumListener opens ViewAlbumActivity with choice 3 and Global.framesPath. OpenFourthAlbumListener opens it with choice 4 and Global.backgroundPath. Only the method bodies say that. I will give each class a name that matches its button and rename the constructor parameter to a plain activity.

The classes all have the same shape, so merging them into one listener that takes a parameter is tempting. I am keeping this to a rename so the change stays small and easy to review. The request codes and choice extras must stay exactly as they are, because onActivityResult probably branches on them. The main risk is swapping frame and background during the rename, so I will check that the frame listener keeps code 3 and framesPath, and the background listener keeps code 4 and backgroundPath. Every call site must be updated, including the other numbered listeners elsewhere such as TextStickerSelectListener2, DismissDialogListener2 and OpenFirstAlbumListener. A test should click each button and confirm that ViewAlbumActivity starts with the expected choice, path and request code.